The upload code in the personal-info screen builds its request from eleven variables named nameValuePair1 through nameValuePair11, so a reader has to look up each one to know which field it carries. The device lookup nearby also passes through a throwaway variable and a roundabout cast. This makes the request assembly hard to review and easy to get wrong when a field is added or reordered. The code should say at a glance what each request parameter is, while sending exactly the same request, with the same fields in the same order, and resolving the same handler as now.

Right now the upload path creates one BasicNameValuePair per request field: req_op set to "upload", dev_sn, dev_type, barcode (from sn), username, phone, email, address, error_code, time and auth. It stores each in a local named only by a number, clears pairList, adds all eleven in numeric order, and then copies pairList into a final pairs list, because a second tap can refill pairList while a send is still running. The error_code value is built inside its own block from tbHandler.getFault(localInfo). It is either a comma-joined list of breakDown entries taken at each fault's ordinal plus iOffset, the single entry for the first fault, or an empty string when there is no fault list to use.

The problem is only how it reads. With numbered names, checking that the ninth entry really is error_code, or that address comes before it, means scanning back up to the declarations. I'll name each local after its field: opPair, devSnPair, devTypePair, barcodePair, usernamePair, phonePair, emailPair, addressPair, errorCodePair, timePair and authPair. The list is then self-describing. I considered folding everything into a loop over a key/value table, or adding the pairs straight into pairList without locals. But error_code is assigned in three branches, and the auth value comes from MyCrypt.byte2hex(auth).toLowerCase(). Keeping one named local per field is the smallest change that makes the intent obvious without reshaping that logic.

What must not move is the add order and the values. The server may depend on parameter order, so I keep the sequence exactly as it is: op, dev_sn, dev_type, barcode, username, phone, email, address, error_code, time, auth. errorCodePair must still be definitely assigned on every branch of the fault block, which holds as long as every one of the three existing assignments is renamed. The defensive copy into pairs stays after the adds, so the second-tap case behaves as before.

In getTbInterface the code fetches a WuDev named ddev, checks instanceof HtchpDev, casts into a second local d, and then casts d again to TbInterface before assigning tbHandler. I'll rename ddev to wuDev and assign the HtchpDev cast directly to tbHandler. That compiles only if HtchpDev is assignable to tbHandler's type, which the old explicit cast does not guarantee, so I should confirm it from the class declaration. The inner tbHandler null check becomes clearly redundant after a successful cast. I'll leave it as it is, since removing it changes nothing at runtime and keeps this pass to naming only. localInfo is still loaded from tbHandler.getTbInfo(handle).

The same cleanup touches the related screens so they read alike. The fault-reason and detail activities rename their onCreate parameter from arg0 to savedInstanceState and pass it straight to super.onCreate. The detail list adapter renames color0 and color1 to darkColor and grayColor, matching R.color.dark and R.color.read_gray, at every setTextColor use for the invalid, fault and normal states. None of this changes behaviour.

Because this is pure renaming, the useful test pins down the outgoing request. Capture the pairs list for an upload and assert its names and values in order. Cover at least three fault cases: several faults giving a comma-joined error_code, exactly one fault, and the no-fault path giving an empty error_code. A second check should confirm that getTbInterface still sets tbHandler and localInfo for an HtchpDev device and leaves them untouched for a null or non-HtchpDev device.